The shared test base only offers one way to get a logged-in user, and it also opens the main screen. That means a test cannot log in and then start some other entry point, such as the TV splash, with a live session. The click-by-visible-text helper exists only inside the home screen tests, so other tests such as the attendance form's photo picker cannot use it. A third stub user is also wanted. Tests across screens need these pieces without copying them.

Right now signIn in the test base does two jobs. It drives LoginViewModel with a uid and a dob that defaults from users, waits for loginResult, and asserts success. Then it opens MainActivity and waits for the entitlement sync broadcast. A TV test needs only the first half: log in, then launch TvSplashActivity and expect it to route to TvMainActivity. I'll split the login step into its own logIn(uid) and have signIn call it before its existing main-screen steps. The dob parameter is dropped and always comes from users.getValue(uid). As far as I can tell no caller passes a different dob, but I still need to check every signIn call site to confirm that. An unknown uid now fails fast on the map lookup, which is fine for tests.

MainHomeTest has a private click that finds a shown TextView with matching text, walks up parents until it reaches a clickable view, and performs the click. The attendance tests need the same thing for "+ Add", so I'll move click into the base class and delete the private copy there. The base version can refer to TextView directly. I'm also adding user 1003 with its own dob, probably for a test that must not share state with 1001 or 1002. The stub server likely needs a matching record for it, and I still need to check that. Tests should pin down that logIn alone leaves a session that the TV splash honours, and that click still reaches the "Morning Transmission" and "Zoom Satsang" rows.